When a document finishes downloading while the 我的文件 (my documents) screen is still open, the new file does not appear in its list until the screen is reopened. The open group should update at once and show the new file next to the existing ones. The screen also listens for download results through a broadcast it never stops listening to, and it should stop when the screen goes away.

MyDocumentActivity registers a fresh MyBroadCastReceiver with the system-wide registerReceiver on "com.meldevo.broadcast" every time it starts. It never unregisters it, so each instance leaks a receiver. DownloadActivity sends its result with plain sendBroadcast. The receiver probably refreshes the file map and calls notifyDataSetChanged. But the adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies, so the ExpandableListView never attaches its observer and never hears about changes. That is why a second download does not show in the open group. The fix is to call super in both overrides, which probably come from BaseExpandableListAdapter, so the normal observer wiring comes back.

For delivery, I am keeping the receiver in a field and moving both sides to LocalBroadcastManager. Only DownloadActivity talks to this screen, so nothing outside the app needs the broadcast. Both its sendBroadcast calls, the success one and the failure one, have to switch at the same time, or the receiver goes deaf. I am also updating its class comment. I am unregistering in onDestroy rather than onPause so a download finishing while the list is in the background still reaches it. A test should open 我的文件 and expand the PDF group, then finish a second download, idle the main looper, and check that both PDFs are listed.